On Android 13 and newer, asking for storage permission always fails. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted there, so users hit a permission prompt or denial that can't succeed, and the action behind it never runs. On those versions the guarded action should just proceed.

Right now StoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as one set on every API level. requestStoragePermission builds a PermissionsUtil.TipInfo with the "权限申请" text and hands the request to the grantor library. From Android 13 (TIRAMISU) on, the system never grants these two permissions to a normal app. So the request is always denied, the app shows its "missing permission" tip, and the success path is probably never reached.

I'll put a version check at the start of requestStoragePermission. When SDK_INT >= TIRAMISU, it calls OnPermissionGetSuccess(mData) right away and returns, so the tip and library call are skipped. I'm not swapping in the granular media permissions, because the callers probably don't need them for what they do. That should still be checked. I'll keep mPermissions as it is and update its comment to say it only applies below 13. A test should check that on API 33+ the success callback fires once with mData and no request is made, and that the old flow still runs on API 32 and below.